On the dashboard, tapping a camera tool (the top, length/more or horizontal distance meter) without camera permission, or the location tool without location permission, does not bring up Android's permission prompt. The same happens on resume when notification permission is missing. The user gets stuck and cannot grant access from there, even though the code comments say the system request is launched. Each of these cases should show the system permission request, with the result handled as the comments describe. Separately, the dashboard banner ad is loaded with the wrong unit id and type, so it should be made to load correctly.

Right now, each permission branch in the click handler checks `ContextCompat.checkSelfPermission(...) != 0` and then, inside `lifecycleScope.launch`, calls a dialog function: `showCameraPermissionTopFeatureDialog`, `showCameraPermissionMoreFeatureDialog`, `showCameraPermissionHorizontalFeatureDialog` or `showLocationPermissionDialog`. `onResume` does the same with `showNotificationPermissionDialog`. The comments next to these branches say something different. They say the system request is launched there, and that its result goes to `PermissionResultCallback` index 0 instead of back into the click method. So the code and the comments disagree, and the user never reaches the actual Android prompt from a tile tap.

My fix is to make each branch call `launch` on a permission launcher, one per feature, passing the permission string. That would be "android.permission.CAMERA" for the three camera tiles, "android.permission.ACCESS_FINE_LOCATION" for the location tile and "android.permission.POST_NOTIFICATIONS" in `onResume`. I want a separate launcher per feature and not one shared launcher, because each callback has to know which page to open after a grant: 5, 7, 13 or 15. A single launcher would force me to keep that state in a field. The launchers have to be registered early, before the activity is STARTED. I still need to confirm that they are properly declared and wired to `PermissionResultCallback`. The branches where permission is already granted stay as they are and call `showAdThen` with their page numbers. Each `dialogOne`/`dialogTwo`/`dialogThree` `OptionDialog` is still prepared before the check.

I also noticed that the banner loader call passes `bannerUnitId` where the type string "BANNER" belongs and the reverse. So I am swapping those two arguments to match what the loader probably expects: tag, type, unit id, enabled. I need to check that against the loader's signature. Some edge cases still need a look. If the user has permanently denied the permission, the system prompt returns a denial right away, and the callbacks need to behave sensibly in that case. The location tile only reaches its check when the "inApp" preference is true, and that gate should stay in place. In `onResume` the request runs only when notification permission is not granted. I should also check whether that prompt can clash with a camera prompt started by a tap.

For tests, I would use Robolectric. Tapping each camera tile with camera permission denied should produce a system request for CAMERA and no custom dialog. With the permission granted, each tile should open its tool. The location tile needs the same check when "inApp" is set. Resuming without notification permission should request POST_NOTIFICATIONS. A grant coming back through the callback should open the matching page.